The QR login view model holds the two text fields on the login screen in flows named tokenFlow and sessionFlow. In fact they hold the username and the password the user types, and runLogin already treats them that way. The misleading names make the screen, its callbacks and the login routine hard to follow. Rename them so each name says what the field holds, with no change in behaviour.

Right now QrLoginViewModel sets up two MutableStateFlow<String> fields, tokenFlow and sessionFlow, each starting as an empty string. The screen composable collects both as state. DeviceLimitActions writes tokenFlow in case 1 and sessionFlow in case 2. DeviceLimitCard sends its edits through those cases. runLogin then reads sessionFlow into a local called password and tokenFlow into one called username. So the values are plainly the credentials, and only the names are wrong. I'll rename the fields to usernameFlow and passwordFlow, along with their getters and the local state variables in the constructor. I won't just add comments, because comments would still leave every call site reading getTokenFlow.

It has to be a pure rename across every user: the collectAsState calls in ScreenHelpers, the comment above the first text field, the doc comments on DeviceLimitActions and DeviceLimitCard, the flow lookups in DeviceLimitActions, and runLogin. The order matters. The first field and case 1 must map to username, the second field and case 2 to password. runLogin trims the values before its empty checks, and that stays as it is. Any other code that still calls the old getters needs a search. A test should type into each field and check that the matching flow holds the text, and that runLogin's empty-username check still fires on whitespace-only input.